The author item in the dalrero feature keeps its tag flow in step with the author icon views through two calls, `p` and `g`, on the flow view. Their names say nothing about what they do, so the bind and unbind paths are hard to read and easy to misuse. The flow should be driven through clearly named add and remove calls. Core resource references should also be unambiguous next to the feature's own `R`. Behaviour must stay the same.

Right now the bind path inflates one author view per author and adds its root to `binding.root`. It then hands the root to `binding.tagFlow.g(...)` and records it in `iconViews`. The unbind path goes through `iconViews`, disposes any Coil request on each image view, calls `binding.tagFlow.p(view)`, removes the view from `binding.root`, and clears the list. From that pairing, `g` probably registers a view with the flow and `p` unregisters it, but the names alone do not show this. I want both call sites to read as `addView` and `removeView` on the flow. Changing the method names on the flow type is in other files, so I still need to check there that `addView`/`removeView` hold exactly the old register and unregister semantics. In particular, a flow helper may track referenced ids rather than parent the child. If `addView` re-parented the child, the earlier `binding.root.addView` would clash. The order stays as it is: dispose first, then detach from the flow, then from the root.

While I am here, the bare `color` and `dimen` imports from the core resources are easy to confuse with the feature's `R`, which is imported alongside them. Aliasing the core R as `CoreR` and writing `CoreR.color.placeholder` and `CoreR.dimen.author_icon_size` makes the source clear. It resolves to the same resources. A test should bind an item, check that the flow references every icon view, then unbind it and check that the flow and root are both empty. Rebinding should not leave duplicates behind.